The codebase has two string-helper classes, StrUtils and StringUtil, that do the same empty-string check. Call sites use either one, so behaviour can drift and readers must check both. Every empty check should go through one shared helper, with results unchanged.

In RouteDataPoster, the catch block calls StrUtils.isEmpty on the exception message before testing whether it starts with "HttpGetRequest net unavailable". That test picks CAR_ONLINE_SEARCH_NETUNABLE over CAR_ONLINE_SEARCH_NETFAILED. NavigationRouteSearch makes the same decision through StringUtil instead. I am folding both helpers into one StringUtils class whose isEmpty takes a CharSequence and returns true for null or zero length. That keeps the null guard ahead of startsWith, so a null message still falls through to NETFAILED. I am switching call sites rather than keeping the old classes as aliases, because aliases would leave the same split in place.

Every caller in the icon, track, navigation and order code has to move, and so do the imports. The old classes probably go away once nothing references them. I should check whether the old helpers treated whitespace-only strings differently. A test should pin down that a null message, an empty message, and a message starting with "HttpGetRequest net unavailable" each report the expected event.